Key handling in several places compares key codes and key actions against bare integers such as 82, 4, 111, 19 or 226, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the platform's KeyEvent constants directly, and behaviour should not change.

In the pop-event subscriber, the handler for the key event casts the widget to an int. It treats 82 as the menu key, which toggles the side float through clickSideFloatView. It treats 4 (back), 111 (escape), or any key while a popup is showing as a reason to hide the side float after MessageConfig.getEventBackDelay(). The comment only exists to translate those numbers. I will import android.view.KeyEvent and compare against KEYCODE_MENU, KEYCODE_BACK and KEYCODE_ESCAPE. The values are identical, so the branches and their order stay the same. That includes the popup-showing fallback and the catch around the Integer cast. The comment then only needs to describe the behaviour.

The same cleanup applies wherever raw codes appear: 4 in UserTaskAwardDialog, 226 in MenuPlugin (KEYCODE_MEDIA_TOP_MENU), action 0 in ChildTipsDialog (ACTION_DOWN), 21 and 22 in CartoonStarActivity, and 19 with action 1 in ChildHomeActivity. A test should confirm that menu still toggles the side float and that back and escape still hide it. It should also check that any other key hides the float only when a popup is showing.